The view-binding constructor for LanguageFragment names its fragment parameter `lan`. That name reads like "language" or "LAN", not like the fragment it is. The constructor assigns the button and both radio buttons through it and passes it to each click listener, so the vague name sits in every line of the binding. It should be renamed so the code says plainly that it is wiring up the fragment. Several other classes are getting the same kind of cleanup. Behaviour, view IDs, listener indexes and the error messages for missing views must not change.

The LanguageFragment_ViewBinding constructor takes a LanguageFragment called `lan` and a root View. It stores `lan` as `target` and looks up `btn_select_lang`, `rb_en` and `rb_ar` with Utils.findRequiredView and Utils.castView. The results go into `btnSelectLang`, `radioButtonEn` and `radioButtonAr`. Each of these views gets a FragmentClickListener built from the fragment and an index: 0 for the button, 1 and 2 for the radio buttons. The views are also kept in `selectView`, `enView` and `arView`. Nothing here is broken. The only problem is that `lan` makes every reader work out what the object is.

The fix is to rename the parameter to `fragment`. I considered `target`, since the field already has that name, but then the assignment would need `this.target = target`. `fragment` also matches the comment that says the listener receives the index "along with the fragment". I rename only the parameter. The fields, the local `i` and the string literals stay as they are. In particular, the messages such as "field 'btnSelectLang' and method 'onClickBtnSelectLang'" must not change, because findRequiredView uses them to name the missing field when it throws.

The edge case is making sure every use is renamed: the `target` assignment, three field assignments and three listener constructions. If any `lan` is left behind, the code will not compile, so the compiler checks my work. The other binding methods in this class, probably including unbind, use `target` and the stored views rather than the parameter, so they should not need changes, though I'll check them. The same pass renames weak locals elsewhere: `title` becomes `markerOptions` in MapsActivity and AboutActivity, `p` becomes `layoutParams`, `message1` becomes `chatMessage`, and the misnamed `content` in PdfActivity becomes `date`. Magic numbers passed to setDefaultNightMode and the DownloadManager request also get their named constants.

There is no new behaviour to test. The useful check is that binding the fragment still sets all three fields. Clicking each view should still call FragmentClickListener with the right fragment and with index 0, 1 or 2. A layout missing one of the IDs should still throw with the same field-naming message.